Once the server configuration has been fetched and parsed into a configuration bean, the rest of the app has no way to get at it. Screens that need the brand name, title colour or the "more" menu items have nothing to read. The parsed configuration should be reachable app-wide through the application object.

In Util, the method that turns the fetched ConfigDto into a ConfigurationBean fills in many fields, such as the support unit and email when support data is present, and then returns true. The bean is never handed anywhere, so it stays local to that call. APPFactoryApplication already exposes a getInstance() singleton, probably with a holder for this bean. The simplest fix is to store the finished bean there via setConfigurationBean1 just before returning true. Then callers only need the application instance, and I avoid rebuilding the bean or passing it through every caller. The odd "1" suffix on the accessor is unclear, but I keep to the existing name.

The call has to sit after the optional support block, so that the stored bean is complete. It must also sit on the success path only, so that a failed parse never leaves a half-filled bean behind. I still need to check that getInstance() is non-null when this runs. A Robolectric test should launch against a stub server and then assert that the stored bean is non-null, that its brand name and colour match the stub, and that its more-item list leaves out the hidden entry.